The trading-account screens fetch endpoint URLs through awkward doubled accessor calls such as getGetHostServerList() and getConnect(). The endpoint definitions are becoming plain properties. Every caller, including the add-account screen, must read them by name and still hit the same URLs.

Today TradeAccountAddModel builds its server-list request from tradingAccountApi.getGetHostServerList() with request type 2 and a "size" query of "20". It builds its add request from getConnect() with type 1. These are Java-style getters over fields that are already named getHostServerList and connect, which is where the "getGet" stutter comes from. The API holder is probably being reshaped so these are exposed as properties. Kotlin callers then have to use the property names directly, and the old getter calls would no longer resolve. Keeping the old getters only for these call sites would preserve the odd naming for no benefit.

This is a mechanical rename across every model that touches tradingAccountApi, and the one tradingDataApi call for getReportItem needs the same treatment. It must land together with the API change or the build breaks. I still need to check any Java callers. They probably keep seeing the old generated getter names, so they likely need no edit. The URLs, request types and query parameters must stay exactly as they are. A test, or at least a build, should confirm that each model still passes the same URL string to HttpRequestParam.